The two audio list tests in AudioListTest each repeat the same long setup: accept the agreement, store one or more audio rows, build the main activity, switch the bottom navigation to the audio tab, and dig the list fragment out of the nav host. Any change to how the main screen or its navigation is reached has to be made twice, and the second test re-spells the row creation by hand. I want both tests to share one way of opening the audio list with given rows, so each test reads as only what it checks.

Today filterBySourceThenRecycleSelected calls STEditorFixture.agree(), loops over a small table of {uuid, source} pairs building an RMAudioListModel for each, stores them through the app's audio list DAO, builds MainActivity, idles the main looper, selects R.id.navigation_audiolist on bottomNav, idles again, and takes the primary navigation fragment from the NavHostFragment's child fragment manager as the AudioListFragment. nameTypedInPreviewIsKept does all of that again, except that it builds a single model inline (uuid and file name "list-name", file type "wav", source "REC") and asserts that addModel succeeds. The steps are the same; only the rows differ.

The cleanest cut is where the first test already has a loop: make the rows the parameter. A private static helper taking varargs String[] rows keeps the call sites short, so one test passes two pairs and the other passes one. I'd rather keep {uuid, source} pairs than pass ready-made models, because the loop probably fills in file name, type and the addModel assertion the same way the second test does by hand. I still need to confirm that the loop's per-row fields match "list-name"/"wav" and the assertion, so the preview test keeps the same stored row.

One ordering detail matters. In the preview test the shadow binding of RMAudioFilePlayService is registered before the activity is built; with the helper, the activity and fragment come first and the binding is registered after. That only works if nothing binds the play service while the list opens. The comment says the binder goes to the preview's dialog, which opens later when the row is tapped, so this is probably fine, but it needs a look at whether AudioListFragment or MainActivity binds the service earlier.

No production code changes, and the assertions stay as they are. What the tests should still pin down is the same: filtering by source with segmentedGroup and recycling the selected row in one, and the typed name surviving the preview in the other. Both should pass unchanged after the refactor, which is the check that the shared setup is equivalent.